The API client always calls the fixed production address, so the app cannot be pointed at a local or stub backend. Robolectric tests and the local start command need every request to go to a server chosen at run time through the khodkhan.server system property. Path and query must stay as they are. Production behaviour must not change when the property is unset.

Right now ApiClient builds every request from the hardcoded BASE_URL, and the OkHttpClient has only its connect, write and read timeouts. Nothing lets a test send traffic to the MockWebServer that the new AppTest base class starts. I could make BASE_URL configurable, but it is a const and request URLs are probably built from it in many places. Rewriting the URL in an interceptor on the shared client covers every call in one place. I'll add a companion function, redirect, that reads the property on every request. The test base sets the property before each test and clears it after, so each test's fresh server port is picked up. The function replaces only scheme, host and port. If the property is unset, or toHttpUrlOrNull cannot parse it, the URL is returned as it is.

One thing to watch: the stub's base has no path, so BASE_URL's /api/mobile prefix stays in the request path. The stub routes probably need to expect that prefix, which is worth checking. A test should pin this down: sign in through LoginActivity against the stub, reach HomeActivity, and confirm the stub received the request with the path and query unchanged.